Every setter in the MdlApiEnvironmentBuilder repeats the same two-step pattern: it wraps the argument into a local called optional, then assigns that local to the field. There are roughly thirty of these setters, so the file is long and noisy, and the comments that matter (null clears a copied value, null Boolean means absent rather than false, lists are stored by reference) get lost among the repeated boilerplate. I want the setters made as short and readable as possible while behaving exactly as they do today. That means the same fluent return, the same null-to-absent handling, and no change for callers.

Each setter does the same thing today. It calls Optional.fromNullable on the incoming nullable value, keeps the result in a throwaway local named optional, assigns that local to the matching field, and returns this. The pattern covers the String setters such as name, baseUrl, apiUsername and pubNubPublishKey, the Boolean ones such as isPerformanceMonitoringEnabled, showInAppReview and ucNewMedRefillPhotoUploadAndroidEnabled, the Int ones such as the reservation-fee cutoff minutes, and the list setter for performanceMonitoringTraceList. The local is never read again, so it adds a line per setter and no meaning.

What goes wrong here is readability, not behaviour. The intermediate variable adds nothing, and at this count it buries the comments that explain real semantics: a null argument clears a copied value instead of leaving it alone, and a null Boolean is absent, not false. I want those comments to stand out next to bodies that are one obvious line.

My plan is to assign Optional.fromNullable(x) straight to the field in every setter and keep return this. I am deliberately not going further, although the code's shape suggests it. One option is to turn the fields into Kotlin properties with custom setters, or to fold the setters into a generic helper. Either would change the public fluent API that callers chain on. It would also risk disturbing the odd but load-bearing name latestForceUpdateAppVerssion, which a comment says must stay in step with the copy in init. Another option is to swap Optional.fromNullable for Kotlin nullables, but that changes the field types and everything that reads them. Inlining is purely local and keeps the same call, the same field and the same return.

On edge cases, the null path has to stay exactly as it is. fromNullable(null) still gives an absent Optional, so a null still clears whatever the init copy put there, as the comments describe. For the Int setters, zero and negative values still pass through unchecked, as the comment on routineCareReservationFeeCutoffMinutes says. The list is still stored by reference because fromNullable wraps it without copying, so the aliasing warning stays true. Evaluation order is unchanged: the wrap happens once and the assignment follows, with no side effects between them.

Nothing outside these setter bodies needs to change. The signatures, the field declarations, init and build() stay as they are, and the doc comments above the setters stay word for word. I probably should look over the rest of the builder for the same local-variable pattern so the file ends up uniform, but I won't touch the method names.

A test should pin the behaviour the refactor must keep. Building from a source environment and then calling a setter with null should leave that field absent, not carry over the source value. Calling a Boolean setter with null should give absent, which must not be read as false. An Int setter given a negative number should store it unchanged. After a list is set, mutating the caller's list should show through in the built environment. Every setter should also return the same builder instance so chaining keeps working.